When a user picks or takes a photo to upload, the app saves the JPEG to a hardcoded "/sdcard/" path before sending it. The same hardcoded path is used in the registration avatar flow and the APK update download. On devices where external storage is mounted somewhere else, these saves can fail or land in the wrong place, which breaks uploads. The files should go to the device's actual external storage directory.

In ActUpload, each branch that produces an image saves the bitmap by calling saveBitmap with a path built as "/sdcard/" plus settings.getFileName() plus ".jpg". The camera branch and the gallery branch assign the result to photoFile, and the third branch assigns it to thumbFile. The comment says the uploaded file is this one, written at JPEG quality 65. The literal "/sdcard/" assumes a mount point that not every device has. The platform reports the real location through Environment.getExternalStorageDirectory(), so I will build the path from that with a "/" separator and keep the file name unchanged.

I will only swap the directory prefix. saveBitmap, the naming from settings.getFileName(), and the separate compress calls into bos stay as they are. ActRegister's avatar saves have the same literal, and so does ActMain's APK download, so I am fixing all three together rather than leaving one broken. I have not checked whether other files also use "/sdcard", so I still need to look.

This does not handle the case where external storage is not mounted. That was already unhandled. A test should check that the path passed to saveBitmap starts with the external storage directory and ends with the configured file name plus ".jpg".